The listener that reports ffmpeg results for the audio compression screen is hard to read. Its reference to the compression screen is called `activity`, and in the progress handler a variable named `progress` actually holds a timestamp, `total` holds a percentage, and `progress1` holds the text shown in the dialog. The sibling converter and tag editor handlers, and the compression seek bar listener, are being moved to consistent names. This listener should match them so the same logic reads the same way everywhere. What the user sees must not change: the same progress text, the same toast, the same navigation.

Today CompressExecuteListener keeps the CompressAudio screen in a public final field named `activity`, and its constructor takes that screen as `audio`. On success it scans the output file built from outputDir and outputName, dismisses ffmpegTask, starts MyCreation, tries to show the interstitial ad, and finishes. On failure it dismisses the dialog, logs, and shows the "Oops..!! Something Went Wrong" toast. In onProgress it pulls the value after "time=" out of the ffmpeg line and splits it on colons. When duration is non-zero it computes a percentage, formats elapsed and total time, logs the result and sets it as the dialog message.

The problem is naming, not behaviour. In onProgress the string `progress` is really the raw time, `total` is the percentage rather than a total, and `progress1` is the display text. A reader has to trace each expression to learn what it holds. The field name `activity` is generic. The seek bar listener for the same screen already calls its reference `compressAudio`, and the converter and tag editor handlers are moving to `time`, `parts` and `progressText` for the same steps.

So I rename the field and the constructor parameter to `compressAudio`, assigning through `this.` because the parameter shadows the field. In onProgress I use `time` for the extracted timestamp, keep `parts` for the split pieces, use `percent` for the computed percentage, and use `progressText` for the dialog message. I could instead keep `activity` and rename only the locals. But then this listener would still disagree with the seek bar listener that points at the same screen, and a later reader would wonder whether the two refer to different things. Matching names across the handlers makes the duplicated progress logic easy to compare line for line.

This has to stay purely a rename. The log tags "CompressAudio" and "FormateString", the toast text, the duration check, the arithmetic and the order of calls all stay exactly as they are. Any behavioural cleanup belongs in its own change, where it can be reviewed on its own merits. Because `compressAudio` is public, any code outside this class that reads the old `activity` field would stop compiling. I still need to search the project for such references, most likely in CompressAudio itself where the listener is built. Callers of the constructor are unaffected because only the parameter name changes.

Edge cases carry over unchanged. A line without a "time=" value yields null and is skipped. A zero duration skips the division entirely. The split still expects an h:m:s form, so parts[0], parts[1] and parts[2] are read just as before. The only risk is a typo, such as mixing up `time` and `percent` or leaving one `activity` reference behind. The compiler catches the leftover references, but a swapped variable of the same type would not be caught.

A test should fix the output so the rename is provably neutral. It should feed onProgress a line with time=00:01:30.50 and a duration of 180000, and check that the dialog message starts with "50 % (". It should also check that a line without "time=", or a zero duration, leaves the message untouched. A failure callback should still dismiss the dialog and show the same toast.